Registering a layer rendering with a layout runner in AbstractPosViewBuilder currently means spelling out a hint, even when the default is fine. Callers want a shorter form that takes only the layout id and the runner's constructor, and one whose name reads naturally at call sites. Both should produce the same binding.

Today the companion's reified bindLayout takes a layoutId, a hint and a buildView function that returns a LayoutRunner<RenderingT>. It forwards all three to bindLayout1 together with RenderingT::class. The hint is a required parameter there, so every call site has to supply one even when the default would do. bindLayout1 itself seems to have a default for the hint, though the hint being passed as a positional argument does not show that. That suggests I can leave it out and let bindLayout1 fall back to its own default.

I am adding a two-argument bindLayout overload. I am also adding a second function, bind, with the same signature and body, because some callers want the rendering type read straight off the runner's constructor reference. Both forward to bindLayout1 with runnerConstructor named. I considered putting a default on the hint in the existing function. I still need to check whether that would make overload resolution ambiguous, or change the meaning of current positional calls, before I decide against it. A test should check that bind and the short bindLayout produce the same binding as the long form called with the default hint.